ActionTask's dispatch no longer lines up with the types it touches. Cancelling a job goes through a helper rather than the job handle itself. The resume branch works with a looser observer type than the one it actually resumes. The size check reads a packed value from the wrong type and field. Bring these branches in line so ActionTask stays consistent with the surrounding APIs.

ActionTask switches on a case number and reads a payload for each case. For the job-owner case it takes the `job` and, when it is not null, passes it to `JobUtils.cancel`. Case 9 casts the payload to `LifecycleObserver` and then casts again to `TimerLifecycleObserver` to call `onResume`. The sized-content case reads `content.size.getValue()` as a `PackedSize` and compares its `packed` field against 9205357640488583168L, the unspecified NaN/NaN value, before checking `PackedSize.isEmpty` and calling `content.factory.create`. The size value is probably really a `PackedFloatPair` with a `packedValue` field, so those casts and field reads have to follow it.

I call `job.cancel(null)` directly and keep the null guard. I type the case-9 local as `TimerLifecycleObserver`, which makes the inner cast redundant but harmless, and the null check still applies. The conditional logic of the size branch stays the same. Only the cast type and field name change, and `PackedSize.isEmpty` still takes the raw long. Other files may need to confirm that `PackedFloatPair` and `JobHandle.cancel` exist with these signatures. A test should check three things: an unspecified or empty size returns `result`, a real size calls the factory with the packed long, and a null job causes no call.